Three things go wrong in the Firestore listener setup. If the listeners are started twice in quick succession, a stale set of registrations can survive, so later documents get handled twice and can no longer be stopped. The completed-appointments listener writes the clinic's last completed token into the same preference that holds the user's own last token, overwriting it. The notification counter grows by one for every snapshot callback, even an empty first snapshot, instead of by the number of new notifications. Each of these should behave correctly, because duplicated work and wrong counts and tokens show up directly in the app.

Right now `addDataListners` calls `removeListner` and then starts a plain thread that registers all six listeners. Nothing orders that thread against a later call. If the listeners are started twice, the second call's removal can run before the first call's thread has registered anything. The first thread then registers afterwards, and its registrations are overwritten in the fields by the second thread's. Those registration references are lost, so `removeListner` can never remove them. That is how duplicate listeners stack up and survive a later removal.

I want a generation counter under one lock. Each call increments `addListnersCalls` inside `synchronized(this)` before it does the removal. The worker takes the same lock, checks that its call number is still the latest, and only then registers, all inside the lock. Inside the Kotlin `Runnable` lambda, `this` is still the object. I also mark `removeListner` as `@Synchronized` so it uses that same monitor. There are then two cases for an earlier worker. If it got the lock first, it finished registering, and the later call's removal (which waits on the lock) removes those registrations. If it runs after the later increment, it returns without registering. Incrementing before the removal is what closes the gap. Holding one lock across the whole removal would also work, but the removal would still have to be ordered against a thread that has not started yet. The counter handles that without the caller waiting for a thread that has not started yet.

The completed-appointments handler calls `Prefs.setLastTokenNumber` in three places: for the last completed appointment, and for added and modified changes when the list is empty. That key also stores the user's own token, so it gets clobbered. I'll add a separate `LAST_COMPLETED_TOKEN_NUMBER` key with `getLastCompletedTokenNumber` (default "0") and `setLastCompletedTokenNumber` in `Prefs`, and switch these three writes to it. Any screen that reads the clinic's completed token through `getLastTokenNumber` probably needs to move to the new getter. That still needs a look.

For notifications, the counter currently adds 1 per callback, whatever the callback contains. I'll add the count of `documentChanges` whose type is `ADDED`, so removals and empty snapshots add nothing. One edge case: on the first snapshot Firestore probably reports existing documents as added, so they are counted once at registration. That seems correct for a count of notifications seen. While I'm in `Prefs`, the signup-data encoder calls `toString` on each map value and throws on a null value. I'll guard that so a null value encodes as an empty value.

The tests should pin down several things. The notification count after the first, empty snapshot should be 0 instead of 1. A completed appointment with token 12 should set the completed-token preference to "12" while the user's own token stays "7". Calling `addDataListners` twice back to back, then `removeListner`, should leave nothing that picks up new prescriptions or reports. A signup map with a null value should encode as `clinicwebsite=` with an empty value.